The AccessPointEvent builder sets the access-point id through a method called recordCount, which reads like a counter rather than an identifier. Callers passing ids such as 10 or 11 look confusing. The setter should be named for what it stores, with every tracking call site reading accordingly.

In the live list, the rank-entry click and the follow-tab click build an AccessPointEvent with resource key "SFLiveList". They pass 11 and 10 through recordCount, then set a description and call report(). Those numbers are access-point identifiers, since each one pairs with its own description string. The name recordCount suggests they add to a tally, and that invites misuse. I am renaming the builder method to setAccessPoint, which matches the setResourceKey and setAccessPointDesc style. The method stays where it is. Keeping a deprecated alias would only leave two names for the same field.

The same substitution has to happen at every caller across the codebase: list item clicks, welfare entry, voice mic exposure, monitor, game error, topic, follow and red-packet events, plus anything else that calls the old method. Values, descriptions and the terminal calls (report, send, flush, commit, upload) stay unchanged. A test should confirm that the event carries the same access-point value as before for a sample call.